Several screens, starting with the server-address settings screen, now call string helpers that the project's shared string utility class does not provide, so they do not compile. They need null-safe text for labels, empty checks (`isEmpty`), null-safe equality, trimming that turns blank input into "nothing", UTF-8 URL encoding for header values, and validation of typed server addresses (`isValidUrl`) and bare hosts. Without these, users cannot switch the server address from the settings screen, and an invalid typed address could end up saved as the base address.

Today the class offers `nullToEmpty`, built on `defaultIfNull`, plus an `isHttpUrl` check further down, and not much else for this job. The settings fragment and other callers now use `nullToEmpty` in place of an older name. They also call `isEmpty` and `isValidUrl`, and probably other helpers under names that differ a little from each other. Rather than rename every call site, I will add the missing methods. Where two names mean the same thing, one delegates to the other: `safeText` to `nullToEmpty`, and `isValid` to `isValidUrl`. That way there is one behaviour per idea and only one place to fix it.

Both `isEmpty` and `isNotEmpty` take a `CharSequence` and treat whitespace as content. That matters because the fragment's comment says typed text must be non-empty after trimming, so that is the job of `normalize`. It trims and returns null for null, empty or blank input, which lets callers fall back to a default. `isEqual` treats two nulls as equal. `encode` uses `URLEncoder` with UTF-8 and returns the input unchanged in the `UnsupportedEncodingException` branch, which should not happen in practice.

For validation I could reuse `isHttpUrl`, use `android.util.Patterns.WEB_URL`, or parse with `java.net.URL`. `WEB_URL` accepts addresses with no scheme, and `java.net.URL` accepts schemes other than http and https. What I want is stricter: http or https, a host that starts and ends with a letter or digit, an optional port of one to five digits, and an optional path with no whitespace. A precompiled regex keeps this free of Android and cheap to run. The host check uses a second pattern: the scheme is optional and only a trailing slash may follow the host and port. Both checks trim their input first and return false for null. I will leave `isHttpUrl` as it is, since its other callers still need a look.

Tests should cover these cases. Spaces only count as non-empty for `isEmpty`, while `normalize` of a blank string is null. Two nulls are equal. Non-ASCII text encodes as UTF-8 percent escapes. `isValidUrl` accepts "https://m.example.com:8080/api" but rejects a missing scheme, ftp, a host ending in a dot, a six-digit port and embedded spaces. `isValidHost` accepts a bare host but rejects a host followed by a path.